The generated JAXB node classes, such as UsernameTokenConfigTypeImpl, explicitly cast `this` and child nodes to Object when passing them to parent helpers. These casts are redundant and clutter the code, and they probably trigger compiler or static-analysis warnings. Remove them without changing behaviour.

Right now getProperty hands `(Object)this` to super.getList. The child-walking loop hands `(Object)child` to super.setNodeVectorValue whenever the element name is "property" and its namespace is empty. The parameter these calls bind to probably accepts Object, so the upcast adds nothing. Widening to Object is implicit in Java. I expect the same overload to be chosen with or without the cast. Still, I want to check JaxbNode for any overload of getList, setNodeVectorValue or setNodeArrayValue taking a narrower type, because dropping the cast could then pick a different method.

The sibling Impl classes show the same pattern: SignatureMethodsConfigTypeImpl, SubjectConfirmationMethodsConfigTypeImpl, SignatureConfigTypeImpl and SubjectConfirmationMethodConfigTypeImpl. I'll remove the casts in all of them, including the setNodeArrayValue calls, so the generated code stays consistent. The indices, the name and namespace checks, and the sibling iteration all stay as they are. Existing tests that unmarshal a username-token config with several property elements and read back getProperty should still pass unchanged. No new test is needed beyond a clean compile.